Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 or 28. Readers have to remember which release each number means, and comments are needed to explain it. The checks should read as named Android releases, with no change in behaviour.

In FeatureAi, the audio route receiver is registered with the flags overload when SDK_INT is at least 33, and without flags otherwise. The literal 33 says nothing by itself, which is why a comment sits next to it. The same pattern repeats in many classes: permission checks, receiver registration, notification behaviour and handler creation. I will replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, Q for 29, P for 28, O_MR1 for 27 and S_V2 for 32. I keep every comparison operator exactly as it is. A check like "> 30" becomes "> R", not ">= S", so each edit stays mechanical and easy to verify.

The risk is a wrong mapping, so I need to check each constant's value carefully, especially S_V2 for 32 in the HUAWEI range check. One check is written as android.os.Build.VERSION, and it should use the short form. That needs no new import, since the same file already writes Build.VERSION.SDK_INT in the short form. The raw flag values 2 and 4 passed to registerReceiver stay as they are. Existing tests should pass unchanged, since no branch moves.